The multiview player pane's quality handling lives in a general-purpose helper file, apart from the pane's other playback behaviour: loading the stream, reconnecting after an error or end of stream, and watching for stalls. That makes the pane hard to follow and to change. I want all of the pane's playback behaviour in one place, in a form the Java-side pane can launch directly. The per-tile caps must not change. The unmuted (audible) pane still gets the larger tier, and the other tiles get the smaller caps that depend on how many tiles are on screen.

Today applyMultiviewQuality sits in a catch-all helper file next to account preferences and bring-into-view helpers. It picks one of two tiers. For a requested tile, four or more tiles cap at 960x540 and 1,600,000. Three tiles cap at 1280x720 and 2,200,000, and anything else at 1280x720 and 2,800,000, all scaled by mode.requestedMaxFrameRate. The default tier uses 640x360 and 550,000, 854x480 and 850,000, or 960x540 and 1,100,000, scaled by mode.maxFrameRate and mode.maxBitrate. It then calls buildUpon on the selector's current parameters, sets size, frame rate and bitrate, and calls o(!requested), a name whose meaning is unclear. It is marked suspend but never suspends.

The pane's other effects are moving into a dedicated pane-effects file as suspend lambdas for LaunchedEffect. Its quality lambda derives requested from !paneMuted, so the tier mapping belongs beside it. I prefer moving the function into that file's package over leaving it here and importing it back. That way the effects file owns the whole decision, and this helper file loses its dependencies on DefaultTrackSelector, MultiviewTileSizeConfig, MultiviewQualityMode and scaledSizeConfig. I'll delete those imports. ExoPlayer and the rest stay in use here.

The definition must move unchanged. That covers the thresholds, where exactly 3 is its own case and one, two or even zero tiles fall into the else branch. It also covers the two different scaling arguments, which are mode limits for the default tier but mode.requestedMaxFrameRate and the base config's own maxFrameRate for the requested tier. And it covers the o(!requested) call and starting from the current parameters, so settings this function doesn't touch survive. Any Java caller that referenced the function through this file's JvmName class still needs a look and must be repointed, or it won't compile. The same goes for any Kotlin caller outside the new package.

A test should build a DefaultTrackSelector and apply each combination of requested and tile counts 2, 3 and 4 or more. It should assert the resulting max video size, frame rate and bitrate, and that an unrelated parameter set beforehand is preserved. A second check should confirm that the muted flag maps to the smaller tier.